Deleting a parent path never reports failure: when no row matches the id, the log still says "ok". Separately, upgrading the database should rebuild the tables on the database being upgraded, but it doesn't reliably do so. Both should behave correctly.

deletePath_Parrent checks the result of db.delete against -1, but delete returns the number of rows removed, never -1. A missing id gives 0 and falls through to the "ok" log. The comment already says 0 means no row matched, so the condition should test for 0. It still treats only the zero case as failure. Any count above zero, including more than one, counts as success, which fits a delete by id.

In the helper's onUpgrade, the tables are dropped on the sqLiteDatabase parameter, but onCreate gets this.sqLiteDatabase, a field that may be null or a different handle during an upgrade. I pass the parameter so the drops and the recreation use the same database. The other database manager's helper has the same onUpgrade pattern and gets the same fix. Whether other helpers in the project copy it still needs a look. A test should confirm that deleting a missing id logs fail and that an upgrade leaves both tables recreated.